The Ayla message generator and its interface use parameter names that say nothing (s, s1, s2, b) or say the wrong thing. In bind, the value called ip is really the DSN and the value called dsn is the setup token. The interface names often disagree with the implementation, for example resetPassword(verifyCode, email, password). The OTA notify method is also misspelled as nitifyOTA. Anyone reading or calling these methods must check how each argument is used before passing it. I want names that match what each argument does, the method spelled notifyOTA, and no change in behaviour.

Today the implementation explains its own parameters through comments. getVersion carries "Called with (account, device id)". getOta carries "(device id, model, version number)". nitifyOTA carries "(device id, model, OTANotify.ACTION)". There is also a block comment on bindDevice warning that devSSID is set as the DSN and dsn is set as the setup token. getSecurityCode and registerAccount take s, s1, s2 and b, and a reader has to follow them into setEmail, setPassword, setCountry and confirmSignUp to learn what they are. The interface makes things worse because its names contradict the implementation. Its resetPassword puts verifyCode first, yet the implementation checks the first argument with Utils.isEmailValid. Its bind calls the parameters token, bindTest, deviceSecret and testDevice.

The root cause is plain naming drift, so the fix is to name each parameter after how the body uses it, not after what the interface happens to say. In getSecurityCode that gives account, password, country and isResetPassword. In registerAccount it gives account, password and verifyCode, where verifyCode is the confirmation token on the email path and the SMS code on the phone path. resetPassword gets account, password and verifyCode. modifyPassword gets account, newPassword and oldPassword, because s2 is the value passed first to updatePassword on both backends. getBindState gets account and id, and getVersion gets account and deviceId. getOta and notifyOTA get deviceId and model, followed by version and action respectively. getConnection's oemModel becomes account, since that is what the method sets.

For bind, I keep every positional argument where it is and only rename. The call confirmDeviceConnected(60, ip, dsn) becomes (60, dsn, setupToken). bindDevice(ip, dsn, lanIp) becomes bindDevice(dsn, setupToken, lanIp). Inside bindDevice, setDsn and setSetupToken then read naturally, and the cache removal, temporary image deletion and updateDevProperties clearly key on the DSN. With the names correct, the warning comment can go. I also rename responseResponseError to errorListener throughout. An alternative would be to reorder the arguments to fit the old names, but that would silently break every caller. Renaming alone leaves the call sites valid, apart from the misspelled method.

The misspelling is the one change that alters the API surface. Renaming nitifyOTA to notifyOTA in the interface and the implementation means the caller in SoftwareUpdateActivity's doUpdate must switch too. I should search for any other caller of the old name before finishing. The interface declarations need the same names so the two files stop disagreeing. Parameter renames in Java do not affect callers, but the interface is where people look first.

Some things stay as they are. setNickname still writes its first argument into the first name and its second into the last name. modifyPassword still passes the same pair, in the same order, to both backends. The comment there now states that both backends take (oldPassword, newPassword). I should confirm this against updatePassword on the session manager and on the phone auth provider rather than assume it. I also need to check the modifyPassword and resetPassword call sites, because the old interface names suggested a different order. If a caller followed those names, it is already passing the wrong arguments, and that is worth knowing even though this change does not alter behaviour.

A test should fix the argument-to-field mapping so future renames cannot drift again. bind with lanModeEnabled false should produce a registration candidate whose DSN is the second argument and whose setup token is the third. getOta should set id, model and version from its three arguments in order. notifyOTA should build an OTANotifyRequest of Type.SET with the given id, model and action. getVersion and getBindState should put the account and the id where their new names say.